The refresh listeners decide between clearing and appending by comparing getRefreshType() against the bare numbers 1 and 2. Nothing says which number means a pull down and which a pull up. Readers have to guess, and the logic silently breaks if those values ever change. Each check should state the pull direction it handles.

In ClassroomProblemRefreshListener.onRefresh, a type of 1 clears problems and then reloads, and a type of 2 calls loadProblems onto the existing list. Both branches notify the adapter and call onRefreshComplete. Any other value falls through, so onRefreshComplete is never called. The literals 1 and 2 are really the pull-down and pull-up modes of PullToRefreshBase. The comment explains them only as "type 1" and "type 2". I'll compare against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I'll also rewrite the comment in terms of pull down and pull up.

This only holds if those constants actually equal 1 and 2. I still need to check that in PullToRefreshBase, because otherwise behaviour shifts. The same literal checks appear in the test, homework, preview-course, lean-situation, achievement and discussion listeners, so they all get the same treatment. Otherwise the code stays inconsistent. A test should pin down three cases: a pull-down mode clears and reloads, a pull-up mode appends without clearing, and an unrecognized type still skips onRefreshComplete as before.